The file-type filters used by the file dialogs are held on the main application object under names that say nothing: two vectors called spareList2 and spareList3 and an integer called spareCount. Anyone reading the dialog code has to find out for themselves that these hold the filter display names, the extension patterns, and the index of the preselected type (0 meaning all files). The fields should have names that say what they hold, so the chooser and extension-filter code reads plainly. Behaviour must stay exactly the same.

The dialog code builds file filters in several places: the first and second JFileChooser setups, the path that fills the dialog from the table, and the two XDialog variants that add ExtensionsFilter objects. Every one reads the element at some index from spareList2 as the chooser description and the element at the same index from spareList3 as the pattern string. It then splits that string into filePattern, an array of 50. spareCount decides which filter is preselected. When it is 0, the chooser gets the accept-all filter. When it is not 0, or flowFlag is set, the entry at that index is built and applied. The loops start at index 1 in the chooser setups because index 0 is reserved for all files. In the XDialog loops they start at 0, and for index 0 they replace the description and pattern with strings[33] and strings[32].

The trouble is only with the names. The application constructor fills spareList2 with "All Files" and "Image Files" and spareList3 with "*.*" and ".png;.jpg;.jpeg;.gif;.bmp". So these are two parallel tables of filter names and patterns, and spareCount is an index into them. Nothing in the names says so, and the dialog code reads like it handles scratch storage. spareList1 is a separate vector with a different role. I leave it alone because this cleanup is about the filter tables only.

I will do a straight rename: fileTypeNames for the descriptions, fileTypePatterns for the pattern strings and fileTypeIndex for the selected index. I also looked at folding the name and pattern into one object, or putting the pairs in a small map. That would touch the splitting code in every block, and the parallel-index access is spread through this class in a way that a rename keeps exact. A pure rename keeps the risk close to zero. It also leaves a structural cleanup for later if it is wanted.

The semantics must not shift. The chooser loops keep their condition of skipping the selected index unless flowFlag is set. The XDialog loops keep the test "selected index is 0 or not this index". The comparisons against 0 stay exactly as they are. Bounds still use the size of the names vector, which is safe only because both vectors are filled in lockstep. The rename does not change that assumption, so I keep it as it is. The fields stay package-private Vectors with the same capacities (30, 10), and the index still starts at 0.

Besides this class, the declarations and the constructor that fills them must change together. The test that checks the image filter has a comment naming spareList2/3, and it should follow the new names. Any other code that sets or reads these fields, such as a preference loader or a menu that picks the file type, probably exists somewhere. I still need to search the project for every reference, because a missed one will only surface as a compile error, so the build will tell me.

For testing, the existing check that the image filter accepts images and folders should keep passing unchanged. It opens the first Browse button's chooser and inspects its filters. It would be worth pinning down that, with the index at its default of 0, the chooser ends on the accept-all filter and still offers the "Image Files" entry, and that a value of 1 preselects the image filter. That covers both branches the rename touches.